The contacts backup and sync code needs a stable identifier for the phone, and the IMEI it would normally use is closed to apps on newer Android systems. DeviceInfo should supply an id that works there and stays the same whenever the app asks for it.

DeviceInfo currently only fills a JSON object with the terminal type from Build.MODEL and the OS version. It has no call that returns a device identifier. The new sync and backup code needs one to tell the server which phone it is talking to. The IMEI cannot serve, because newer systems do not give it to apps. The Android id from Settings.Secure.ANDROID_ID is the readable alternative, and I read it through the resolver of DSMMail.app, so callers do not have to pass a Context.

The Android id can come back null or empty. In that case I generate a random UUID. That value only lasts while the process runs, and I say so in the doc comment. I cache the result in a static field and make the getter synchronized, so concurrent callers in one run get the same value. Callers of the new getter still need wiring, and that is in the other files. A test should check that repeated calls return the same string. It should also check that a missing Android id falls back to a non-empty UUID.